The two callback methods in this audio player listener take parameters with meaningless names (audioError1, s, i). That makes the error-code filter hard to read and review. The parameters should have descriptive names, and the listener should behave exactly as it does now.

Today onSuccess receives an AudioPlayerError and passes it, with this$0 and val$item, to access$3300. onError stores its String into this$0.errorMessage only when the int is -3 or -1; any other code is ignored. The names audioError1, s and i say nothing about these roles. A reader has to infer that i is a code and s is a message. This is the same problem the sibling listeners have, and they are being given error/message/code names.

I will rename the parameters to error, message and code, matching those siblings so the whole family reads the same way. This is a rename only. The condition, the assignment and the access$3300 call keep their order and arguments. The existing comment about remembered error codes stays. Nothing outside the method bodies refers to parameter names, so no callers change. A test should pin down the behaviour: codes -3 and -1 set errorMessage, other codes leave it untouched, and onSuccess forwards its argument unchanged.